The geom2 type that the shape renderers use to paint fills and strokes is called Canvas2. The name makes it easy to confuse with the RenderContext canvas the shapes draw on. Every use across the sheet renderers, the shadow painter among them, should move to the clearer name DrawingPen so the code reads consistently.

ShadowPainter2 briefly zeroes the timer's X and Y offsets. It then asks LabelUtil.fillOf for the fill, keeps it in a local typed as geom2.Canvas2, hands it to canvas.fillArea with the shape's bounds, and restores the offsets. The only thing tying this file to the old name is the import and that one local declaration. The type itself is probably being renamed to DrawingPen in geom2, with LabelUtil's fillOf, toCanvas and buildCanvas returning the new type. Once that happens, the old import no longer compiles.

I'm renaming rather than adding an alias or a subclass, because keeping two names would bring back the confusion with the canvas field. Behaviour doesn't change: the order of offset zeroing, fill and restore stays the same. The other renderers need the same import and declaration swap, and fillArea and clipPath probably need checking to confirm they accept DrawingPen. A build that compiles everything, plus the existing rendering checks, is enough to confirm the rename. No new behaviour needs pinning down.